In setup's "Add old udhaar", when I open a farmer whose old udhaar was already entered, the form should show the date the due has been owed since. I need to know that date is filled in, for example 15/03/2025 for a due dated 15 March 2025, so I can check or correct it without re-typing it. It matters because that date records how long the farmer has owed the money. Please make sure this works and stays working, the same way adding and removing old udhaar are already covered.

The OldUdhaarTest class covers three things today. Adding a farmer's old udhaar raises his balance, removing it lowers the balance, and a company's opening due is stored and raises what the company is owed. Nothing checks what the form shows when an existing farmer opening due is opened again. Per the due, the farmer_opening_dues table stores an id, farmer_id, amount and since_at. The screen probably loads since_at into the "Due since" field when the farmer is picked, but nothing pins that down. A regression that leaves the field empty, or loads it in the wrong format or time zone, would go unnoticed.

I am adding one Robolectric test rather than a broader end-to-end flow. It writes the data straight into the database with execSQL through Screen.database(): a farmer f1 with a balance of 150000, and a row in farmer_opening_dues with since_at taken from new GregorianCalendar(2025, Calendar.MARCH, 15). Building the date in the default time zone keeps the stored millis and the displayed day in step, so midnight cannot slip into the previous day. The test then opens landevan:///setup, clicks "Add old udhaar", waits for and clicks "Suresh Patil", and waits for "Remove" so it knows the existing due has loaded. Finally it asserts the "Due since" field reads exactly "15/03/2025". That fixes both the day/month/year order and the zero padding.

The class Javadoc gets one more clause saying an opened due shows its due-since date. The new imports are SQLiteDatabase, Calendar and GregorianCalendar. No production code is meant to change. If the assertion fails, the loading of since_at in the setup screen needs a look.